The shared order test fixture is awkward for the new Home-screen tests (orders tab, refill tab, refill screen). Its text check can miss a message that is plainly visible inside a tab's fragment view. Its cart setup also forces a fixed pincode of its own. The fixture should check visibility only within the view it is given and leave the customer's location alone.

Today `shows` walks the tree under `root` and, at each TextView, asks `isShown`. That looks at the whole ancestor chain and also needs the view to be attached to a window. For a lab orders fragment inside the orders tab's pager, the "no order" message can read as not shown even once its tab is selected, so waiting on it would fail. What I want is visibility measured from `root` downward. So I check `visibility == View.VISIBLE` on every node as the recursion descends, then compare the text at the TextView. A GONE or INVISIBLE group hides its children, and so does the root itself. Ancestors above `root` and window attachment stop mattering, which is the point, and I'll say so in the KDoc. The orders-tab test waiting on the lab fragment's empty message is the case that should pin this.

In `cart`, the hard-coded `app.preferences.pincode = "110001"` ignores the `pincode` argument. Its comment says the customer that BackendSession registers has no current pincode. I'm dropping it from the fixture. The customer's current pincode probably needs to come from the session setup instead, and that still needs a look so checkout tests that used to rely on the forced value keep working.